The payable detail record has no way to carry the income entity (收入主体), the organization that receives the money. Screens and callers that build on these details cannot show or pass along who the income belongs to. The detail should carry this name alongside its other fields.

Today this BO holds a long list of payable attributes, the last being exportApplyAndNotiNo, each with hand-written accessors. A comment in the class body says equals, hashCode and toString read every field through the getters. Nothing in it names the receiving organization, so the value cannot reach the callers that need it. I will add a plain String field for the receiving organization name with an ordinary getter and setter. Several sibling classes use Lombok @Data, but this class writes its accessors by hand, so I will do the same and not mix styles. The field has no default and stays null until something sets it.

The toString ends with exportApplyAndNotiNo, and that comment promises every field is included. So toString, equals and hashCode need a look and probably should include the new name. Because the class is Serializable, I should check whether it declares an explicit serialVersionUID before I add a field. The code that fills these details, such as queries and mappers, probably needs to populate the name too. A test should check that a value set is read back unchanged, and that the new field is covered by toString, equals and hashCode once they are updated.